In the in-app messenger web view, tapping a link that leaves the messenger site crashes the app when no installed app can open that kind of link, for example an unusual scheme. The app should stay open and the page should remain as it was.

Inside MyWebView's URL override, any URL whose host is neither "www.messenger.example" nor "messenger.example" goes to an external app through ctx.startActivity with an ACTION_VIEW intent, and then the method returns true so the WebView itself does not load it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the callback and the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, while still returning true. Letting the WebView load the URL instead would likely fail or show an error page for a scheme it cannot handle. Checking resolveActivity first is another option, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler. Only that exception gets caught. Other failures should still surface.

A test should stub the context so that startActivity throws ActivityNotFoundException, then confirm the override returns true and nothing escapes. A second test should check that messenger hosts still return false. I should also see whether other places that launch external intents need the same guard.